The infrared DIY control screen subscribes to "InfraredControl" events through `EventScope.Default`. Other screens reach the bus under several other names. All screens should reach the one shared app event bus, so that device events from a single source arrive consistently everywhere.

Today ControlDiyActivity imports `eventbus.EventScope` and passes `EventScope.Default` as the scope when it builds the "InfraredControl" key for the device's mac with `CameraV2Helpers.buildKey`. It then observes the key with `ObserverDispatcher(this, 6)`. Other screens use `EventMode`, `y2.EventScope`, `bus.AppEventBus.Holder.INSTANCE` and more. That spread of names makes it hard to see that they all address the same channels. The app now has a single `eventbus.LiveEventBus` facade over com.jeremyliao.liveeventbus, so I am switching this screen to `LiveEventBus.Default`. The other screens are being moved to it as well.

The edit here is only the import and the argument to `buildKey`. The key name and mac stay the same, and so do the observer, its index and the lifecycle owner. I still need to check that `buildKey` accepts the new type and that `LiveEventBus.Default` is a real accessor on the facade. A test should confirm that an "InfraredControl" event posted for this mac still reaches dispatcher case 6 while the activity is active.